The text widget's markup handling is hard to read and maintain. The closing brace of a tag is referred to by name, but the opening brace, the alignment markers, the escape, x/y offset, font and scale codes, and the space used for word breaks are all written as bare character literals. These appear in both the line layout/rendering pass and the measuring/wrapping pass. A reader has to decode '=' or 'z' from context, and changing any markup character means finding every copy without missing one. The markup characters should be referenced consistently by meaning, with rendering and wrapping behaviour left exactly as it is.

Right now the layout pass walks each line character by character. When it meets '{', it finds the matching close with TAG_CLOSE and looks at the character after the brace. '<', '=' and '>' set alignment. '!' turns the tag back into a glyph name. 'x' and 'y' parse an offset and add the clip rect origin when clipRect is set. '@' swaps the font unless fontLocked is set. 'z' parses a percentage into newScaleX. Outside tags, ' ' either advances by spaceWidth or, when a spaceGlyph exists, draws a copy of that glyph. Later, the stored alignment is compared against '=' and '>' to compute the centring or right-aligned offset. The measuring code near the wrap logic repeats the '{' check and uses ' ' three times: for advancing penX, for marking a break point, and for clearing firstWord.

The trouble is the mix. TAG_CLOSE is already a named constant, but its partner '{' is not, and everything else is a raw char. The two passes must agree on what starts a tag and what counts as a word separator. If they disagree, measurement and drawing drift apart, and wrapped lines get clipped or misaligned. Literals spread over two distant routines make that agreement easy to break and hard to see.

I'll replace each literal with a named char constant: TAG_OPEN, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ESCAPE_CODE, X_OFFSET_CODE, Y_OFFSET_CODE, FONT_CODE, SCALE_CODE and WORD_SEPARATOR. I considered two bigger options. One is turning the if-chain into a switch or an enum of tag kinds. The other is pulling tag parsing into one helper shared by both passes. Both are reasonable later, but they change control flow and enlarge the review. Keeping the existing if-chains and only renaming the comparisons makes this purely a readability change that can be checked by inspection.

The constants need to be checked in the class, probably alongside TAG_CLOSE. If any are missing, they have to be declared there as static final char with exactly the current values. They should be char, not String or int: the code assigns `alignment = ch` and compares alignment later, so the types must line up. I also want to confirm that the initial value of alignment equals whatever ALIGN_LEFT becomes. That way the left case, which currently falls through with no offset, still behaves the same. I am not altering any logic, including how the measuring pass treats a space. Other code in the project that builds markup strings may still use literals, and that deserves a look, but nothing else has to change for this to compile.

Edge cases are about identical behaviour. These paths must all still work: an unterminated tag (tagEnd == -1), a tag of length one (tagEnd - tagStart not greater than 1, so no tag code is read), an escape tag producing a glyph name, and a space with and without spaceGlyph. Because the compiler inlines constant chars, the generated comparisons should be equivalent.

A test should render and measure strings using every tag: centre and right alignment offsets, x and y offsets with and without a clip rect, a font tag with fontLocked both true and false, and a scale tag where 150 yields 1.5. It should also wrap text at spaces and check that break positions and line widths come out the same as before.